The club jobs test suite has a test claiming that typing 2 into the second duration box on the event info screen ends the event two hours later. That box is the minute field, so the test pins a reading the form should not have. Drop it.

The test `twoInTheSecondLengthBoxEndsTheEventTwoHoursLater` fills in a complete event on `CreateEventInfoActivity` for a new club. It puts "2" into `R.id.duration_minute_text` with a 09:00 start, clicks through to `CreateEventSettingActivity`, and asserts that `endTime` in `eventInfoMap` is "2026-12-20 11:00:00". The field's id says it holds minutes. That makes an expectation of an 11:00 end an hours reading of the second length box. The test treats that as correct and would fail as soon as the form used the field as its name says. I don't want the suite to guard that reading.

I'm only deleting the test and leaving production code alone. Whether the info screen really builds `endTime` from that box as hours still needs checking on its own, and any fix belongs with that work, not here. Rewriting the assertion to 09:02 would pin behaviour I haven't confirmed, so removal is the honest step. The neighbouring tests, such as `recordSpendingOnAnEventsBook`, stay as they are.